The Robolectric phone test where a free channel on the TV tab is tapped and should play its stream cannot rely on media decoding in the JVM test environment. The test needs playback to work so it can verify opening, pausing and resuming. The deep-link test has the same need.

PhoneChannelPlayTest launches SplashActivity through ProgramStart and taps the third tab. It expects the live player to open with the channel's stream from the stub server, and the overlay to pause and resume it. Under Robolectric there is probably no real media codec backing, so the player likely cannot decode or prepare the stream. That leaves the play/pause assertions with nothing real to check. PhoneDeepLinksTest can also land on player screens, so it needs the same setup.

I plan to call Decoders.install() from ru.lorveren.moretv.player at the start of each test, before the activity launches. I am not putting the setup into ProgramStart.launch, because only tests that reach the player need it. An explicit call also keeps it visible. I still need to confirm that install is idempotent and leaves no state that leaks between tests in the same JVM. The test should show that the player actually reaches the playing state and toggles when paused and resumed.